The hotspot-setup success handler in the software screen still calls the old device-service, app-settings and reconnect APIs. Those have been renamed or moved elsewhere in the project, so this callback no longer lines up with the rest of the code. I want it moved onto the current connection-state, settings and reconnect APIs. Its behaviour must stay exactly as it is: switch to AP mode, store the same hotspot, AP and camera-address values, and reconnect after 23 seconds.

On success, HotspotSetupCallback does several things in order. It sets the device state to 3 through the main activity's device service, then refreshes status, clears the updating flag and turns station mode off on the activity. It then writes station mode off, the hotspot SSID and password, the AP SSID and password, and camera IP 192.168.1.1 into fragment.getAppSettings(), and calls reconnectDelayed(23000). The surrounding code now uses app.blackbox.BlackboxManager, and SystemFragment has moved to SettingsManager, so this callback is probably calling names that no longer match. My plan is to set the connection state through BlackboxManager.getInstance().setConnectionState(3) and write the values through fragment.getSettings(). The hotspot pair goes to setStationSsid and setStationPassword, station mode goes to setIsStationMode, and the camera address goes to setWifiIp. The reconnect becomes scheduleReconnect(23000).

I keep every literal and the order of calls as they are, so behaviour does not change. Mapping the hotspot values to the station setters is the step I need to check: I should confirm that getSettings() returns an object that has those methods. I also need to confirm that SoftwareFragment exposes getSettings(). A test should check that onSuccess stores exactly these values, sets connection state 3, and schedules one reconnect at 23000 ms.